The view-model factories, TermsAndConditionsViewModelFactory among them, take and store their dependency through an oddly named type `a_2` from `h.a`. It is unclear what that type is, and it does not read as a normal Dagger injection contract. The factories should accept the standard provider type that Dagger and callers expect, so the wiring is readable and consistent across the module.

Right now TermsAndConditionsViewModelFactory imports `h.a.a_2` and uses `a_2<TermsAndConditionsViewModel>` in three places: the `providerProvider` field, the constructor parameter, and the static `create` method. It is unclear what `a_2` is. Everything else in the class already follows the Dagger shape: it implements `dagger.internal.Factory` and imports `Preconditions`. The obvious fix is to type the dependency as `javax.inject.Provider`, which is what generated Dagger components pass to factories. I could add an adapter or wrapper around `a_2` instead, but that only hides the odd type and keeps the extra indirection. Changing the type is simpler and leaves the field name, constructor shape and `create` signature as they are.

The same pattern repeats in the sibling factories: More, Accounts, ChannelGrid, MessageList, ChannelGuide, AllowedToSee, MqttDashboard, and probably more. I'll change them all together so the module stays consistent. Whatever code calls `create` or these constructors still needs a look, to confirm it passes a `Provider`. A test should build the factory from a simple `Provider` stub and check that `get()` returns the instance from `providerProvider`.